The ad predownload code breaks on a few ordinary situations. An ad that arrives without an ID has no local path, so its predownload crashes instead of being marked failed. A device with no Wi-Fi network info crashes when fetching ads. When a server ignores a Range request and sends the whole file, the new content is appended after the stale partial bytes, leaving a corrupt asset. Each case should behave cleanly: the nameless ad fails, no Wi-Fi means nothing is queued, and a full response replaces the partial file.

There are three failure paths. In PreDownloadHelper, downloadFile builds its temp path as fileString + ".tmp". When an ad has no ID, buildFilePath probably returns null, so that becomes the literal "null.tmp". FileMissingWatcher then calls new File(path) on a null path and throws. The Wi-Fi check calls mWifi.isConnected() directly, and getNetworkInfo can return null when there is no Wi-Fi. FileDownloadRequest treats any existing target as a partial file, sends a Range header and appends. That corrupts the file when the server answers with a full body.

For the nameless ad I keep a null path all the way down instead of inventing a path. downloadFile passes null for the temp file and FileMissingWatcher guards against it, so the download fails through the normal callback and the entry ends in AD_PREDOWNLOAD_FAILED. cachedPath maps a null to "", which matches what it already returns for an unresolved file:// URL. For Wi-Fi, a null NetworkInfo simply counts as not connected. For the range case I check for HTTP_OK after connect and reopen the output stream without append, so the file is written from the start. A 206 still appends. I also need to confirm that FileDownloadRequest turns a null filePath into a failed result rather than an uncaught exception.

The tests need to cover all three cases. First, fetching "nameless" returns the "No Name" ad and its queue entry ends in the failed state. Second, with Wi-Fi info set to null, a fetch still returns one ad and leaves no "banner" entry. Third, a pre-existing three-byte .tmp file, with the test server's rangeIgnored set, ends up byte-identical to the served asset and the callback reports success. I am adding assertNull for the Wi-Fi case.